Every Robolectric test class that talks to the fake backend repeats the same set-up and tear-down: reset shared test state, start a backend, stop it afterwards. The copies can drift, and a new test can forget the reset or the stop. Tests should get a ready backend and automatic cleanup from one declaration.

Today LoggedInElsewhereTest, like ReconnectTest, CreateMeetingTest, JoinMeetingTest and the rest, holds a private Backend field. A @Before method calls TestSupport.reset() and builds a new Backend, and an @After method calls backend.stop(). That block is copied word for word into every class. I want Backend to be a JUnit rule, so each class just declares a public final field annotated @Rule, and Backend itself does the reset before each test and the stop after it. That keeps the ordering (reset first, stop in a finally) in one place. I prefer this to a shared abstract base class, because some of these classes, such as MeetingMenuTest, already carry their own fields and helpers, and a rule composes without forcing one inheritance line.

Backend has to change: it probably extends ExternalResource or implements TestRule. Its constructor must do no work, since JUnit creates the field before the test starts. Whether the Robolectric runner applies the rule inside the sandbox still needs a look. Every test class then drops its @Before and @After imports. A test should pin down that state from one test never leaks into the next, and that the backend is stopped even when a test fails.